Two load-more tests each carry their own identical copy of the same setup. ImportOrderTest has one and CommunityPostsTest has the other. The setup tracks the row count a RecyclerView learns from its adapter's notifications. I want this logic written once in the shared test base so the copies cannot drift apart and new list tests can reuse it.

In orderManagement_loadMoreTellsTheListOfEveryAppendedOrder, the test starts an int[] holder at adapter.getItemCount(). It then registers an AdapterDataObserver on the adapter. In that observer, onChanged resets the count to the adapter's current size, and onItemRangeInserted adds the inserted count. The community posts test has the same block, down to the comment. The only difference is that it seeds the holder from a local "before". Since "before" is also just adapter.getItemCount() read right beforehand, the two copies behave the same way.

I'll put a static helper in AppTestCase, which both ImportTestCase and CommunityTestCase probably extend. It registers the observer and returns the array, and AppTestCase will need the support RecyclerView import for it. Returning a one-element array keeps the existing told[0] assertions working unchanged. The helper must still be registered before autoLoadMore, so each call stays where the old block was. Other notification kinds, such as removals or range changes, stay untracked, just as they are now.